The test helper that opens the home page (with the privacy policy already accepted) currently starts the page inside a generic fragment container activity. It does not start it the way the real app does. Tests built on it can therefore pass even when the actual launch path is broken. The home page should be opened through the app's real entry screen, so that staff-flow tests exercise what users actually see.

Right now the helper marks ReadPrivacyPolicy as true in the stored AppConfig. It then builds a DisableBackKeyContainActivity with Robolectric and calls showFragment(DefaultFragment.class) to get the page. That bypasses MainActivity entirely, so whatever MainActivity does when it starts up is never exercised. This includes whatever privacy-policy check it does and how it adds DefaultFragment. The class comment also describes the page as living in the app's XPage container, which will no longer be accurate.

I'll build MainActivity with setup() instead and look the fragment up from its support fragment manager by the tag "DefaultFragment". This relies on MainActivity probably committing DefaultFragment under exactly that tag, and doing so during setup() rather than asynchronously. I still need to check that in MainActivity. If the tag differs, or the transaction isn't executed by the time setup() returns, the helper returns null and the later steps fail confusingly. The cast to DefaultFragment assumes the tagged fragment is that type. No other files need changes. The existing tests that navigate to the waiter login and waiter default pages should keep working and confirm that the real entry path reaches them.